In the special plan edit form, the specialty picker on task entry rows leaves out the default specialty, so it cannot be picked for a task. Only the bill's own specialty field should exclude it. Task rows should list every enabled specialty of the group, the default included.

Today majortype gets its filter from groupFilter.and(enableFilter).and(notDefaultSpecialPlanFilter). After that, specialtype is given groupFilter.and(enableFilter). As I understand it, QFilter.and changes the filter it is called on, so the first chain leaves groupFilter carrying both the enable clause and the MAJORPLANID exclusion. The entry's specialtype therefore inherits an exclusion that was meant only for majortype. The fix is to start majortype's chain on notDefaultSpecialPlanFilter. Then the exclusion filter is the one that changes, while groupFilter and enableFilter stay clean for specialtype.

Copying each filter first would also work. Reordering is the smaller fix, and I will explain it in the comment. I still need to check whether notDefaultSpecialPlanFilter is used again later in the method, because after this it no longer holds only the exclusion.

The test should add a second enabled majortype in the same group with the default specialty's id. The specialtype F7 on a new row should then list 2 rows, not 1.